The custom list modal for countries (type 3000) and SWIFT codes (type 3001) still calls its JSON helper and its index-path result through one-letter accessors, `h` and `.b`. Their meaning is unclear, and they no longer line up with the readable Gson-based API used elsewhere. It should read and build against the plain names, with unchanged behaviour.

Today `readArguments` in CustomListModalFragment picks a `TypeToken` by modal type. It is a list of Country for 3000 and a list of SwiftCode for 3001. It passes the `ARG_CUSTOM_LIST` string to `GsonUtil.getInstance().h(...)`. Any other type leaves `items` untouched. The adapter's item lookup returns null for header positions. For other positions it indexes `visibleItems` with `calculateIndexPath(section).b` cast to Integer. `GsonUtil.getInstance()` is used elsewhere as a `com.google.gson.Gson`, so the right call is `fromJson(String, Type)`. The index-path result is probably a Pair, so its second element is `.second`.

I only rename the three call sites. I won't wrap them in new helpers, because sibling fragments make the same `fromJson` and `toJson` switch. A test should cover these cases:
- A JSON-encoded list of Country, and one of SwiftCode, placed in the bundle comes back as typed items.
- A header position still yields null.
- A row position maps to the right visible item after filtering.